Event logging in the launcher activity still goes through the old analytics API, while other screens are moving to the unified analytics package. The app-launch event should be recorded through that shared API, with the same event and parameters, so reporting stays consistent across the codebase.

Right now logLaunch in LauncherActivity builds its event with EventLogger.start(EventType.LAUNCHER_ACTIVITY_APP_LAUNCH), puts the app name and package name under EventParam keys, and calls send(). The launcher card and the autopilot screens are being moved to the consolidated analytics classes. So this activity is one of the last callers still on the old names. To avoid leaving two parallel APIs, I switch it to Analytics.start with AnalyticsEvent and AnalyticsParam. The builder shape (start, put, send) stays the same, so this is a rename with no change in behaviour. That matches how the launcher card's logAppLaunch is being done, and it is why I keep the builder form here rather than some other call style.

I still need to check two things. First, that AnalyticsEvent defines LAUNCHER_ACTIVITY_APP_LAUNCH. Second, that AnalyticsParam has APP_NAME and APP_PACKAGE_NAME. The import lines also change. A test should confirm that launching a web app still sends exactly this event with both parameters filled in from the WebAppInfo.